When a web card fails to load, the error view with its retry tap shows only briefly: the half-loaded page and the finished state then replace it, so users see a broken page and cannot retry. Separately, the card's chosen cache mode is always overridden, so offline users get no cached content. A failed load should stay on the error view until retried, and the intended cache choice should apply.

In the WebViewClient, onReceivedError hides the webView and calls showError(), but WebView still calls onPageFinished for the failing load. That handler unconditionally makes the webView VISIBLE and calls onLoadFinished(), undoing the error state. I'll track failure in a loadFailed field: set it in onReceivedError, return early from onPageFinished when it is set, and reset it right before webView.loadUrl in the load path, after showLoading(). Resetting there, not in onPageStarted, keeps retries clean, since every retry goes through the same load path. A redirect inside a failed load won't clear the flag, and that is what I want. The cache setup has a related bug: the if/else picks a mode, probably based on NetworkUtils connectivity, falling back to LOAD_CACHE_ELSE_NETWORK, and then a stray setCacheMode(LOAD_DEFAULT) overwrites it. I'll drop that line so the branch's choice takes effect.

A test should fire onReceivedError followed by onPageFinished and check that the error view stays and onLoadFinished is not called. It should then retry with a successful load and check that the webView becomes visible again.